The "Códigos de Receita Extra-Orçamentária" screen opens from the main window as an empty panel, so users cannot link the unit's accounting accounts to the TCE extra-budgetary revenue codes. It should let them create, list and save these links. The revenue-entry screen needs them, because it chooses an account by way of this relationship.

Today CadRelacionamentoReceitaExtra is a bare JPanel. Its constructor takes a JDialog and ignores it. It keeps a static cadRelacionamentoReceitaExtra reference, which nothing ever assigns, and a jFramePai field that nothing sets, so getJFrame always returns null. I am turning it into a CadastroGenerico over RelacionamentoReceitaExtra, like the sibling despesa-extra screen. It gets two combos: the account from ElencoConta ordered by numeroContaContabil, and the TCE code from CodigoReceitaExtra ordered by numero. Then it calls monta(dialog). I am doing this through the generic screen and not hand-building Swing components, so that the new/save/duplicate behaviour matches the other extra-budgetary screens.

The static field is the odd part. The despesa sibling has none, but this class already exposes one, so something else may read it. I will set it to this in the constructor instead of dropping it. getJFrame is removed, so its callers still need a look. A test should open the screen from the menu and save a relationship. It should also confirm that the new relationship then shows up in the receita-extra entry combo.